The buy-book view cannot be handed to the payment flow: it only fulfils the cart contract, not the contract the payment presenter expects from a view. It is also still written against the old dialog helpers, which are now fragment extensions. Two behaviours are wrong as well. When the user picks an amount of Meb stamps, the total is worked out before that amount is applied, so the price shown is stale. The wallet check and the select-buy-book dialog launch on the IO scope, although the dialog has to appear on the main thread. The view should serve both flows and show correct totals.

BuyBookView implements only CartView today. The payment side needs a view with its own set of calls: dismiss, a title with category, owned and cart states, a confirm step, messages, reward points, a not-enough-coins notice and a payment error. Almost everything those calls need already exists here as a dialog method, so I would rather map each one onto the existing method than write a separate view class. I also make the class open so that callers can specialise it. The mappings are short. dismiss hides the stamp and shows waiting. showOwned goes to showBookNotFound, showCart to showBuffetNotFound, runWithConfirm to showConfirmBuyPackageDialog, showRewardPoints to showRedeemSuccess and showPayError to showTransactionFailure. showTitle and showNotEnough go through dialogQueue.runOrQueue so that they wait while the queue is paused. showNotEnough uses the not_enough_meb_coin string.

showOwned() and showMessage(String) are probably declared in both interfaces with the same signature, so one override covers both. I need to check that the overload of showOwned with a Book argument, now declared in CartView, is still implemented somewhere in this class. showMessage and showPayError do not go through the queue, while showTitle and showNotEnough do. I keep each consistent with the method it delegates to. It is still worth a look whether a paused fragment could receive those unqueued dialogs.

The stamp bug is an ordering problem. In mebStampDialogCallBack the presenter's calculatePrice runs, and updateStampAmountWithdraw is only called inside its completion block. So the price is computed with the previous stamp amount, and the new amount lands afterwards. I set the amount on the view model first and then call calculateTotalPrice with an empty completion. onUseStampAmountChanged already sets stampAmountWithdraw before calculating, so there I only switch to calculateTotalPrice and keep refreshing the publisher list in the completion.

The coroutine that queues the select-buy-book dialog runs on IoDispatchers.scope. The comment above it already says the wallet check runs on the main scope, and a dialog must not be built off the main thread. Switching the launch to MainDispatchers.scope brings the code in line with that comment and with what runOrQueue expects. It also lets me drop the IoDispatchers import. I need to make sure MainDispatchers resolves from the imports once I add the scope import.

The dialog helpers are now extension functions on Fragment. So InvalidTokenDialog.showInvalidTokenDialog(it), SimilarBookDialogHelper.show(it, …), showMebStampDialog(it, …) and showPayWithMebCoinDialog(it, …) all become calls on the fragment itself. The pay-with-coin helper returns a DialogFragment rather than a BaseFragment, so the field type follows and the BaseFragment import goes. selectBuyBookDialog becomes a ReaderPopup to match what the select dialog now returns. Because CartView changes at the same time, the presenter and other implementers have to follow: nullability drops from book, fileType and openArgs, showPayWithCoin, showRestore and several others are removed, and the confirm callbacks become plain lambdas. Any overrides here of removed members have to go too.

A test should pin down that picking a stamp amount sets stampAmountWithdraw before calculateTotalPrice runs, so the total reflects the new amount. It should check that the select-buy-book dialog is launched on the main scope and is still held back while the queue is paused. Each payment-view method should be shown to reach the intended dialog. In particular, showTitle passes category as the first argument and title as the second to showAlertMessageDialog, and showNotEnough shows the not-enough-coins string.